The action dialog listeners each read their own name for the "don't offer retry" condition: hideRetry, complete, loadedAll, retryDisabled, isEnd, hasMore. Every listener should read one shared flag, named the same as the JSON key. That keeps the retry entry consistent across pages and easier to maintain.

PersonActionDialogListener dispatches the ActionItem when the selected index is below info.actions.size(). It starts the PersonDetailPageView load task on a new thread when the index equals that size and info.hideRetry is false. Any other index falls through to the else branch. The other listeners follow the same layout but each checks a differently named field, and some also use items instead of actions. The listeners are being moved onto a common result shape, an ActionListData-style object with actions and noRetry read straight from the JSON keys. Since they all switch to it together, hideRetry has to become noRetry here as well.

I rename the field and keep the logic as it is. The index comparisons and the else branch stay untouched, and the class comment changes to name the new flag. I still need to check that the type of info really exposes noRetry and that nothing else reads hideRetry. A test should pin down that the index equal to actions.size() starts a load only when noRetry is false, and that lower indices still dispatch.